Two things go wrong on the friends screen. If a user leaves the search box empty and stars someone who has already sent them a friend request, the app does not treat this as answering that request. It seems to start a separate request in the other direction instead. In the friends list, when a row is scrolled out and reused for another friend, its checkbox can keep the previous friend's tick, so the ticks on screen stop matching who will actually be invited. Both should behave correctly: a blank search must recognise open requests, and each row must show only its own pick.

The first problem suggests that the code that matches search results against pending friendships probably runs only when there is a search term, or is built only from the filtered results. An empty search lists everyone but loses the knowledge that Anna already asked Bertil. When Bertil stars Anna, the app seems to write a new friendship node named Bertil_Anna instead of answering the existing Anna_Bertil. I want the blank-search path to use the same lookup of existing requests as a typed search, so that both paths share one source of truth rather than gaining a special case. The test reproduces this with the existing helpers: Anna searches "bertil" and stars him, Bertil searches "" and stars Anna, and Bertil_Anna must not exist.

The second problem is most likely in the friends adapter's getView. It reuses the convertView, but the checked state probably stays on the reused CheckBox, or a change listener still attached to it fires while the row is being bound. The fix is to bind the checkbox from the selection held for that position, and to drop or re-set the listener first, so that binding does not change any pick.

For the test, I seed two accepted friendships, Anna_Cesar and Anna_Dora, so that Anna's list has at least two rows. I tick the first row and record its name. I then ask the adapter for row 1, passing the first view as convertView, and assert that the box is unchecked. Finally I press start-match and check that the result intent's playAgainstID list is exactly the picked friend followed by "Anna". That confirms the recycled row did not add a second, unintended pick.